The diary comment method in DiaryMainViewModel takes parameters named `id`, `commentType`, `type`, `content`, `isOpen` and `C`, in an order that makes calls hard to read and easy to get wrong. Callers need a signature that states what each argument means, such as the diary, the comment being replied to, the parent's name and whether a teacher is commenting.

Today `postComment` in the view model shows a loading dialog, builds an `HttpRxCallBack`, and forwards its six arguments unchanged to `mModel.postComment`. On success it casts `o[0]` to `DiaryCommentBean`, stored in a local called `o1`, and passes it to `mNavigator.commentSuccess`. The names `id`, `commentType`, `type`, `isOpen` and especially `C` say nothing about the values, so callers must guess what goes in each slot. I want the view model to expose content, diary id, comment id, parent name, a teacher flag and a user id, in that order, and to forward them in the same order to the model. I also rename `o1` to `commentBean`.

This only works if `DiaryMainModel.postComment` accepts the new types and order (String, int, int, String, boolean, String). That still needs checking, and it may need to change too. Every caller of the view model method also has to move to the new order. The compiler catches none of these mismatches, because the old and new signatures have the same types in the same order, so a caller still using the old order would slip through. A test should check that each value reaches the model in the right position.